The Android client has no way to show a search field in the toolbar. When the server creates a "tabris.SearchAction" object, nothing on the device handles it. Apps need a toolbar search whose "proposals" show up as suggestion rows and update when the server changes them.

TabrisActivity builds its operator registry with CryptoOperator, UIOperator and UIPageOperator, each constructed with the activity. Operations arrive by type, and nothing is registered for "tabris.SearchAction", so creating, setting or destroying such an object has nothing to dispatch to. The operator that handles search actions puts a SearchView menu item into the toolbar and turns "proposals" into cursor rows. It does nothing until the activity registers it. So the only change in this file is an import and one more registry.register call next to the others, following the same constructor-with-activity pattern. I won't add a lazy or conditional path, because the other operators are registered unconditionally.

A test should start the example app and create "s1" as a tabris.SearchAction. It should then check four things. The toolbar menu gains an item whose action view is a SearchView. Setting "proposals" fills the suggestions adapter with one row per entry. A second set replaces those rows. Destroy leaves the menu empty again.